Several Robolectric journey tests repeat the same helpers. Each one has its own code to press the positive button on the latest AlertDialog and then idle the looper. Some also import click, pick and open from another test class's companion. The tests should share one set of common helpers, so each test reads as its user steps and a change in behaviour is fixed in one place.

In the download master data test, a private confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls TestSupport.idle(). The logout test in the user details tests does the same thing inline. The households and village basic information tests repeat it a third time, with upload clicks, waits on isFinishing and a wait for the "Master data downloaded successfully." message. That duplication is the real problem, and borrowing helpers from VillageLevelInformationActivityTest's companion couples unrelated test classes. I'll move confirm into TestSupport and import it as nic.sbmphaseII.TestSupport.confirm, so the existing confirm() call sites stay the same and this file loses its DialogInterface and AlertDialog imports.

The shared confirm has to keep the exact current behaviour: the latest dialog, the positive button, then idle. Otherwise tests that read state right after confirming could race the work. The other test files need the same kind of edits, and TestSupport needs upload, pick, click, database, downloadAgain and giveLocation alongside confirm. The suite should still pass unchanged, because the assertions themselves do not move.